Several screens find their title TextView with the `tv_title` id from the ad SDK's R class (`cn.jy.ad.sdk.R`) instead of the app's own. That ties ordinary UI to a third-party library's resources. Titles should resolve through the app's own R class, so these screens keep working if the SDK changes or is removed.

In FertilizerRewardPopup, both layouts look up the title with `h(cn.jy.ad.sdk.R.id.tv_title)`. Every other id in the popup, such as `tv_awaytype`, `tv_get_fertilizer` and `tv_propbag_number`, comes from the local `R`. Only the title reaches into the ad SDK's generated R class. After resource merging the SDK's id probably has the same value as the app's `tv_title`, which is why it works today. Still, it is a stray dependency on a library's resource class, and the compile breaks if that class goes away. WikiUnitAdapter even carries a comment pointing out this oddity.

I'll switch both lookups to the fully qualified `com.quavanor.android.health.R.id.tv_title`. I won't use the plain `R` import, because I'm not certain which package that resolves to in each file, and the fully qualified name is unambiguous. The same replacement goes into the adapters and the binding classes' view-id tables. Their slot indexes stay unchanged, so binding field assignment should not shift. The stale comment in WikiUnitAdapter also needs updating. A test should open the popup in both modes and check that the title view is non-null and receives text.